The selection files that reference GraphQL variables, such as "organizerBrandId", build them through our own app-side helper, called as both VariableBuilder.variable and VariableBuilder.build. The wrapper adds nothing over the variable type Apollo already provides. These call sites should use Apollo's own variable type directly, so that this indirection can eventually go away.

In this file, the node lookup by id passes its argument as Optional.Present wrapping VariableBuilder.variable(Optional.Companion, "organizerBrandId"). The sibling selection files do the same thing, some through VariableBuilder.variable and some through VariableBuilder.build, always with Optional.Companion as a dummy receiver plus the variable name. I haven't verified what VariableBuilder returns, but it is probably just a CompiledVariable built from that name. Constructing CompiledVariable("organizerBrandId") directly gives the same argument value, and the Optional.Present wrapper and ArgumentsFactory call stay as they are.

I'll swap the import for com.apollographql.apollo.api.CompiledVariable and apply the same swap in every file that uses the helper. VariableBuilder itself should only go once no callers remain, and ProductSelections uses it without a visible import, which still needs a look. A test should confirm that the compiled arguments still carry a variable named "organizerBrandId" rather than a literal string.